On TerminationPointRetrievalRPC, getMemberTerminationPointNames declares no SOAP action. A call that arrives without a request body therefore can't be matched to this operation, and callers have to set the SOAPAction themselves. The interface should declare the action for this operation itself.

Right now getMemberTerminationPointNames carries a bare @WebMethod, so the generated binding has an empty SOAPAction for it. When the body gives no operation element to dispatch on, the action is the only thing that identifies the operation. An empty action leaves the service unable to pick the method. The fix belongs on the annotation: I set action to the operation name, "getMemberTerminationPointNames". The alternative is to keep forcing SOAPACTION_USE_PROPERTY and SOAPACTION_URI_PROPERTY from the client, but that shifts the burden onto every caller. My understanding is that the other operations on the RPC interfaces already declare their actions and this one is the gap, but I still want to check that by looking through them.

The test that walks every operation currently overrides the SOAP action on every port. It should stop doing that for interfaces whose simple name ends in "RPC" and only set the action for the rest. Then the RPC calls, this one included, succeed or fail on the action the interface declares, and a missing action shows up as a failing call on the request-less path.